The target-area creation tool in the analysis diagram editor misbehaves in two ways. First, while the user drags, the first clicked point can be converted from absolute to figure-relative coordinates more than once, so it drifts away from where the user clicked. Second, when the "continue" mode of the ROI selection tool is on and the editor has no figure objects, or an edit part has no shapes, the loop over them fails. Each point should stay where it was clicked, and empty collections should be handled cleanly.

In the feedback-update path, when the point list holds a single entry, the code takes that point, translates it to relative via feedbackLine.translateToRelative, and writes it back. The comment says handleButtonDown stores the first point absolute and that it becomes relative only here. Nothing stops this from running again on the next update while the list still has one point, so an already-relative point gets translated a second time. I'll add a boolean, firstPointRelative, that is set once the conversion is done and reset in the button-down path right after the point is added to points and clickedPoints. I'm not using a check on points.size() alone because the size stays one across repeated updates. That is the whole problem. The continueFlag branch in the same block, which bumps AnalysisDiagramEditor.changeCount, now also runs only once per first point. That looks like the intent, but it deserves a look.

The second problem is in the loop over editor.getFigureObjects(). With CcRoiSelectionTool.continueFlag set, skipCheck and skipInnerCheck force the first pass of each loop without calling hasNext, so an empty key set or an empty shape list makes next() throw. I'll make each skip flag true only when continueFlag is set and the iterator has a next element. When elements exist, the loops still behave as before, and the comment should say so. Removing the skip flags entirely would be simpler in effect, but I'm keeping the existing structure to limit churn.

Tests should cover three cases. Repeated feedback updates with one point leave that point translated exactly once. A new click resets the conversion. With continueFlag on, an editor with no figure objects, and an edit part with an empty shape list, both run without an exception.